Two bugs in claim protection need fixing. Untrusting one player wipes every trusted UUID from all of the owner's claims, so everyone else loses access too. The corporate-zone check during claiming also gets chunk coordinates where it expects block coordinates, so chunks inside corporate territory can be claimed and chunks outside it get skipped. Untrust should remove only the named player, and the zone check should be correct.

In the untrust command, the loop over CLAIMS removes the target's name from trustedNames. It then calls removeIf on trustedUuids with a predicate that is always true, which empties the whole set for every claim the owner has. I need the target's UUID so I can remove just that one entry. Online players come first through the player list by name. If the target is offline, I fall back to the server's profile cache, guarding against the cache being null. If neither lookup resolves, the UUID is null and only the name is removed. That is no worse than before, and other trusted players keep their access.

In the claim loop, isCorporateZone receives cPos.x and cPos.z. Those are chunk indices, but the function probably compares against block-space bounds, so I pass getMinBlockX and getMinBlockZ. That is worth confirming against how the zone bounds are defined. Tests should cover two cases. Untrusting one of two trusted players should leave the other's UUID in place. A chunk inside a corporate zone should be refused.